The event alerts composable gets its events notifier straight from the app component's provider. That probably yields a different notifier from the one the main screen uses, so alerts may miss or diverge from main-screen events. Alerts should use the main screen's notifier.

Right now EventAlerts takes the application's AppComponentImpl and calls eventsNotifierProvider.get(), then casts the result to EventsNotifier. It does this inside remember keyed on the component. If that provider is not a singleton, each call makes a fresh notifier. Even if it is one, it is probably not the instance that MainScreenViewModel holds and drives. In either case the alerts can listen to a notifier nobody feeds. The main screen's view model already exposes eventsNotifier, so I want to read it from there through hiltViewModelOf<MainScreenViewModel>(). That matches how the screen reaches its view models, and it removes the cast.

The settings lookup still goes through the component, so the component lookup stays and only the EventsNotifier import goes away. One open point is which ViewModelStoreOwner hiltViewModelOf resolves against. If EventAlerts runs under a different owner than the main screen, it could create a second MainScreenViewModel, so that needs a check. A test should confirm that the notifier alerts observe is the very instance on MainScreenViewModel.